The scoring base class and the AI seat use field names that misdescribe their contents: a flag named for claiming really marks a post-kong draw, and a list named for all tiles holds flowers. I want names that match their meaning, with no change in behaviour.

Today AiPlayer takes a list it calls allTiles and stores it in the inherited allTiles field. The scoring base class, HandScorer, initializes that field as an empty list where it declares it, and from how it is used it probably holds the seat's flowers. In chooseAction it clears claimed whenever the action is not 6, the win. The old comment in HandScorer reads claimed as "not a closed hand", which does not fit a flag that survives only for a win; it behaves like the after-kong replacement flag. After a discard, run sets concealed to true, which actually records that the seat has discarded. HandScorer is renaming these to flowers, afterKong and hasDiscarded, so AiPlayer has to follow or it will not compile. The same goes for MJGame.submitCard, which mirrors the AI's post-discard reset.

I could have kept the old names and only fixed the comments. I rejected that because the names themselves read almost as the opposite of their meaning. The constructor's argument order does not change, so call sites compile as before, but I should still check that each one really passes the flowers list. A test should confirm that scoring results are identical, that afterKong is cleared for every action except a win, and that hasDiscarded becomes true after an AI discard.